The basket screen's fragment code calls framework helpers through short, unclear names: z0() for the context, holder.f() for a row's position, c(int) for string lookup, s0() for the host activity, and a lifecycle override also called c. One name, c, carries two unrelated meanings, and reviewers cannot tell what any of these calls do without digging. The basket should use the standard Fragment and RecyclerView names, matching the cleanup in the other order screens, so the cart, validation and shared-cart setup can be read and maintained. What the screen does should stay exactly the same.

Right now the fragment builds both cart lists with a LinearLayoutManager from z0(). The increase, decrease and delete buttons hand holder.f() to the PosCartViewModel, and so does the delete button on the serialized-products list. The phone, licence and consumer-name checks fill their error views with c(R.string...). A method c(Bundle) is marked @Override, and it gets the shared view model with ViewModelProviders.of(Objects.requireNonNull(s0())). None of these names says what it returns, and c means both "look up a string" and "the create callback" in the same class.

The need is readability, not behaviour. The nearby comments already describe what these calls mean. They say the row listeners act on the row's current position and that the view model is shared with every fragment using the same owner. So I map each call to its standard meaning: z0() becomes getContext(), f() becomes getAdapterPosition(), c(int) becomes getString(int), s0() becomes getActivity(), and the c(Bundle) override becomes onCreate(Bundle). The sibling screens take the same approach. In CreateOrderFormFragment, getResources() and getString replace their short forms. In ProductReviewFragment and PaymentDetailDialogFragment, getContext(), getAdapterPosition(), onCreate and onCreateView replace theirs. Keeping the naming the same across these screens matters more than any local style choice.

I could put a small helper or local alias in BaseFragment to hide the unclear calls. That would add one more layer to read and would not match the other fragments. I could also switch to requireContext() or requireActivity(). That changes failure behaviour, and I want this step to be a pure rename. Objects.requireNonNull around getActivity() keeps the immediate failure the comment promises. The getResources().getDrawable(...) calls next to the error texts are already in readable form, so I leave them alone.

Edge cases mostly come down to keeping the meaning exact. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. Fast repeated taps on delete could therefore pass -1 to removeCartItem or removeSerializedProduct. I am not changing that handling here, but whether the view model guards against it still needs a look. getContext() is read during view setup, when the fragment is attached, so it should not be null there. The renamed onCreate still calls super.c(savedInstanceState). I leave that call as it is, and whether it needs the same treatment still needs a separate look. With @Override on onCreate, the compiler will confirm the method really overrides the lifecycle callback. That only works if BaseFragment's parent exposes it under that name, which I should verify as I go.

Other places have to follow for this to compile and stay consistent. The other order fragments and the payment dialog need their imports and supertypes named the same way. Examples are FragmentManager, Observer, ViewModelProviders and DialogFragment in place of the single-letter imports, plus show and setArguments on dialogs. Further files in the project probably need the same sweep, and anything left with the old short names should be checked against the classes it extends.

Tests should pin down that nothing moves. Tapping increase, decrease or delete on the nth cart row must act on item n, and delete on a serialized row must remove that row. A phone number shorter than 9 characters, longer than 14, or not starting with "08" must show the matching error string with the red border. A licence longer than 10 characters or containing characters outside letters, digits and spaces must show its error too, as must a consumer name that fails the regex. Finally, the view model obtained in onCreate must be the same instance another fragment gets from the same activity. Running the existing screens by hand through checkout would cover the shared-cart behaviour as well.